The Unity host activity still extends the old base activity and calls a readiness hook from it. The shared base activity now lives in a new package and uses a different SDK facade. As a result, the host must be rebased onto the new base activity. That way the SDK setup and the splash still run once the Unity player view is in place.

UnityHostActivity currently extends base.BaseActivity. At the end of its setup it creates the UnityPlayer, sets it as the content view, requests focus, and then calls onContentReady(). The shared base class has been reworked as com.nf.base.ActivityBase. It now routes everything through AdSdk.getAppManager(): init in onCreate, handleActivityResult, onActivityDestroy. Its public onSdkEvent() shows the splash layout. The host has to extend this class so that it inherits that lifecycle wiring.

The simplest move is to change the superclass to com.nf.base.ActivityBase and swap the onContentReady() call for onSdkEvent(). The call stays right after setContentView and requestFocus, so the splash is drawn over the Unity view rather than before it exists. I need to check whether anything else still references base.BaseActivity or onContentReady, and whether ActivityBase's onCreate runs before the UnityPlayer is built in the host. A test should confirm the splash appears after the player view is attached, and that activity results and destroy still reach the SDK.